In password fields, clicking to place the caret and painting the caret and selection use the real characters. The field, though, is drawn as one bullet per character. Because the glyph widths differ, clicks land at the wrong index, and the caret and selection highlight drift away from the bullets on screen. Hit-testing, caret position and selection should all line up with the masked text the user sees, in both horizontal and vertical writing modes.

Today the painter already draws a password as "\u2022" repeated once per character of the value. The caret, the selection rectangle, the RTL full width and the vertical path are all still measured on the raw value, and the comment there even says so. The hit-test side mirrors this. In FieldText, both the vertical scan and the horizontal caretAt take inputText(box) and measure it with the layer's TextMetrics. A click on the fifth bullet can therefore resolve to an index based on the widths of the actual letters. The fix is to measure the same string that is drawn. In FieldText I want a small helper that returns the masked string for password types and the plain text otherwise. The two measuring paths will use it. In Controls I compute the same masked string and feed it to the width calls and to verticalInput.

Direction is one place to be careful. Bullets carry no strong direction, so BidiText.firstStrongRtl must keep seeing the real value, or an Arabic or Hebrew password would flip to LTR. Since a bullet maps one-to-one to a character, indices and the sel bounds check against value.length() stay valid, and an empty field still yields 0. A test should check that a click on the n-th bullet gives index n with wide or narrow characters, and that the selection and caret line up with the bullets in RTL-styled and vertical fields.